When an existing scheduler event is saved with only some fields, such as a new title, its stored location and description get overwritten and lost. Partial saves should leave the event location and description untouched when the request does not include them.

In SchedulerAccessor, location and description are read with JsonHelper.getJsonString and put into the ContentValues only when the result is not null. The guard looks right, but updates still wipe these fields. So getJsonString probably returns a non-null default, likely an empty string, when the key is missing. The null check then never fires, and the empty value overwrites the stored one. JsonHelper.getJsonStringNull looks like it returns null for a missing key, so switching both reads to it lets the existing guards do their job. I'd rather use that than add a separate has-key check next to each field. I still need to confirm what getJsonStringNull returns when a key is present but set to null.

The test should save an event with a location and description, then save again with only its _id and a new title. After querying it back, the title should be the new one and eventLocation and description should still hold the original values. Other fields that are read the same way may have the same problem and are worth checking.